Trace calls in the JAR chain verification code pass a bare numeric literal, 8192L, as the trace level on every entry, exit, exception and text call. Nothing at the call sites says what that number means. If the level is ever redefined, every call will drift out of step with it without anyone noticing. The same literal appears across other provider classes, such as the key generators, the key wrapper and the secret key class. Each call should name its level through the debug facility's own symbolic constant, so intent is clear and all classes stay consistent.

Right now every trace call in JarChainVerifier passes 8192L as its first argument to debug.entry, debug.exit, debug.exception or debug.text. The calls are all guarded by a debug != null check. They cover verifying a JAR and its class path, parsing Class-Path entries, checking the certificate chain, checking critical extensions and basic constraints, and building the certificate chain. The literal is the trace type, and judging by how uniformly it is used, it stands for fine-grained method tracing. Nowhere in this class is that meaning written down.

The problem is readability and keeping the code in sync. A reader has to know that 8192L means "fine" in the Debug API. If the Debug class ever changes that value, these call sites would go on passing the old number. The same literal sits in DSAKeyPairGenerator, DESedeKeyGenerator, AESKeyWrap and a secret key class, so this is a cross-cutting cleanup rather than a fix in one file.

I'll replace each 8192L with Debug.TYPE_FINE, which the Debug class already exposes as the symbolic name for this level. I'm choosing the shared constant over a private static final long in each class. A local constant would still copy the number into many places, and it would cut the link to the definition in the debug facility. The other option would be to add level-specific convenience methods to Debug, such as an entryFine. That would touch the API and every caller's signature for no real gain. Passing the existing constant keeps the method shapes exactly as they are.

Behaviour has to stay identical. I should confirm that Debug.TYPE_FINE is a long equal to 8192L. Otherwise overload resolution or the trace filtering could change without warning. For example, an int constant would still widen to long, but a different value would make fine-level tracing vanish or show up at another level. Everything else in each call stays as it is: the debugName argument, the indexes into the strings table, the trailing arguments, the boolean and null return-value arguments to exit, and the guards. The unrelated 8192 in the new byte[8192] buffer in verifyJar is a buffer size, not a trace level, and must not be touched. JarChainVerifier also needs Debug to resolve: it either lives in the same package or needs an import, and I should check which. The same question applies to the other classes, including AESKeyWrap, where the calls are qualified through AESKeyWrap.debug.

I also need to sweep the other provider classes for leftover 8192L trace arguments so that no caller mixes literals and the constant. I'll be careful with any 8192 values in those files that are sizes or flags rather than trace types.

For testing, there is no functional change to assert beyond equivalence. A unit check that Debug.TYPE_FINE equals 8192L pins the assumption that makes this refactor safe to ship. Beyond that, a run with fine tracing enabled should show the same entry, exit and exception records for JAR verification as before. One case worth covering is a previously verified URL, which exits early. Another is a malformed class path entry, which logs an exception and rethrows as MalformedURLException. A third is a certificate chain check that returns false. Together these confirm the early-exit and error paths still emit at the same level.